The query result screen computes an approval percentage and a rejected-platform count from two platform counts, but the local variables holding them are named int_i, int_j and int_re. This makes it hard to tell which count is which or what the percentage means, and it makes mistakes in the subtraction easy. Please give these values descriptive names so the logic reads clearly. The displayed output must stay exactly the same.

Right now the code parses actual_loan_platform_count into int_i and loan_platform_count into int_j. It stores the ratio int_i / int_j * 100 in a float named int_re and formats it with DecimalFormat("0") into tv_percent. If either count is zero, it sets tv_percent to "0". Much further down, tv_wdjjjl shows the rejected-platform count as int_j minus int_i. Nothing in these names says which one is the approved count and which is the applied count, and the float is oddly prefixed "int". I'll rename them to actualCount, applyCount and percent. Then "apply minus actual" reads as the number of rejections, and the ratio reads as actual over apply.

This is a rename only, so I won't change the conditions, the float cast, the formatting, or the text "拒绝平台数:  ". I'll also leave the println labels such as "int_actual_loan_platform_count:_i" and "int_re:" as they are, since changing them isn't needed for readability here. The zero checks and the NumberFormatException risk from parseInt stay as they are. Every use must be renamed, including the distant setText for tv_wdjjjl, because a missed reference would fail to compile. A check should confirm that tv_percent and tv_wdjjjl show the same values as before for nonzero and zero counts.